The settings content observer keeps a strong reference to its owning settings store for as long as it stays registered with the content resolver. That keeps stores alive after they are no longer used, and a change notification then reloads a dead store. Separately, when inserting settings returns a null id, the code logs a warning and then crashes anyway. Observers should not keep their store alive, and a failed insert should fail cleanly.

SettingsObserver registers itself with the ContentResolver in its constructor and stores the parent in the public owner field. The resolver holds the observer, and the observer holds the store, so the store can never be collected while the registration lasts. onChange then posts a Runnable through CommonUtil.postOnHandler that calls owner.loadSettings(). I will keep the parent in a private final WeakReference instead. In onChange I read it once into a local before posting, so the Runnable captures the store itself and does not dereference the field. If the reference is already cleared, I return without posting. The alternative of relying on callers to unregister the observer leaves the leak whenever they forget, so the weak reference is the safer way to break the chain. The public owner field is no longer assigned, so any code that reads it still needs a look.

In the insert path, when the returned Uri id is null, the code logs "Failed to insert settings, null id" and then falls through to id.getLastPathSegment(), which throws. I will move the id parsing, the _ID put and result = true into an else branch. A null id then leaves result false instead of crashing. Tests should cover that onChange does nothing once the store has been collected, that it still reloads a live store, and that an insert returning a null Uri gives false without throwing.